The event card is drawn wrong: it should span the full width with a tinted, rounded background and 20 of inner padding around its contents, but instead it is forced to a fixed 20 size. The card should keep its full width and pad its children as intended.

Right now cardModifier is built with fillMaxWidth, then background with the 0.13-alpha accent tint in a RoundedCornerShape(26), and then the chain is wrapped in SizeKt.size(..., 20.0F). The comment above it says the card is padded 20, so size is the wrong call. A size modifier placed after fillMaxWidth cannot narrow the card below the full width that fillMaxWidth has already fixed, but it does force the card's height to 20. That shrinks the tinted shape and clips or squeezes the column whose children are spaced 10 apart.

The fix is to swap that outer call for PaddingKt.padding with the same 20.0F and leave the rest of the chain in its current order. Because padding comes after background, the tint fills the whole card and the inset applies only to the content. That matches the comment. The column measure policy and composition code need no change. A layout or screenshot test should check that the card width equals the parent width, that its height grows with its content, and that the first child is offset by 20 from the card's edges.